When sending a discount coupon to a friend fails with an exception, the loading dialog stays on screen and the coupon item can be left with partly changed fields. The failure should close the dialog and leave the item as it was before the attempt.

Right now connectApiNDoGiveToFriend catches any exception and only prints the stack trace. The loading dialog is created inside the try, so if something throws after it is shown, it stays up. Also, the method probably writes to the item's t554903, t554904 and t554905 fields while preparing or handling the request. A failure midway would leave the item in a mixed state that the rest of the screen may still read. I don't know what these fields mean; the names are unclear.

I'll capture the three values before the try, while item is known to be non-null. In the catch I'll dismiss progressDialog if it isn't null and put the saved values back. Snapshotting and restoring is simpler than working out which writes actually happened. It also works whether the throw comes before or after any of the setters. Restoring happens unconditionally, so even unchanged fields get set back to the same value, which is harmless.

Errors that arrive through the API callback rather than as a thrown exception still need a look. They may also need the dialog closed. A test should throw from inside the try and check that the dialog is dismissed and all three getters return their original values.